The tests that check the disk information step for the Windows host jobs duplicate a lot of code. The two wizard tests, for create disk group and for add disk, each open the wizard, fill the first page, step to the information page and dig out the disk check sent. The two dialog tests, with wizard mode off, each repeat the same OK, information dialog and Cancel sequence with its setup and teardown. I want that shared flow written once so each test only states what is particular to it. The checks on the sent request must stay as they are.

Today four tests in WindowsHostJobsTest carry near-identical bodies. The two wizard tests record how many dispatches were made, open the wizard through DiskWizardsTest.open, press NEXT and then, on the Swing thread, fill the first page. The create-disk-group test types "DynGroup2" into field 0. The add-disk test picks "Harddisk3". Each then presses NEXT again, asserts that the expected info page class is showing, takes the last 6007 dispatch sent since the starting count, runs its field assertions and disposes the wizard. The two dialog tests switch "wizardMode" off in VxVmCommon.vup. They run the disk item action, and inside the fill they optionally type a group name, wait for the inner DiskAddInfoDialog, mark it shown and press Cancel. They assert that it was shown and that the outer dialog is still showing, dispose that dialog and restore wizardMode in a finally block.

The only differences are the action, whether a name is typed or disks are picked, and the page class expected. For the dialog tests the differences are the action class and the optional name. So I extract two private static helpers. informationPage takes the Swing action, a nullable name, a nullable array of picks and the page class, and returns the dispatch. informationDialog takes the action class and a nullable name, and does the whole wizardMode-off run, returning the dispatch after cleanup. Each test then keeps only its own field assertions. Using null to mean "do not type" or "do not pick" keeps the helpers small. A strategy object is the other option, but there are only two fill variants, so it is more than this needs.

I move the wizard's dispose into the helper, before the return. That means the assertions on the dispatch now run after the wizard is gone. This is fine because the Dispatch is already captured from HostServer.dispatched. It also means a failing field assertion no longer leaks the wizard, though a failing page check before dispose still does. The dialog helper keeps the finally that restores wizardMode to TRUE, so a failure inside still resets the shared preference for later tests.

Some edge cases matter. The createDiskGroup dialog test already asserts that the outer dialog is still showing after Cancel, as the add-disk one does. The helper asserts it for both. The helper also asserts shown[0] before returning, so neither test loses that check. For informationDialog, the disk item is always built with {"disk3"}, which both dialog tests already use. For informationPage, the callers keep building their own actions, either diskItem with disk3 or dgItem, so the helper takes an Action and not a class.

No other files need to change. JobTestSupport, DiskJobSupport and DiskWizardsTest are used exactly as before, and the helpers rely only on members the tests already call. The raw Class parameter matches how JobTestSupport.find and diskItem are already called here.

After the refactor the tests should still pin down the same things. The create wizard check must carry daids [disk3], dgname DynGroup2, and createldm and private both false. The add wizard check must carry daids [disk3], dgname DynGroup1 and createdg false. The create dialog check must carry dgname DynGroup2 and createdg true. The add dialog check must carry daids [disk3], dgname DynGroup1 and createldm false. The shared helpers assert the visible info page, the shown info dialog and the surviving outer dialog.